Searching homework by keyword returns wrong results. A record whose sender name matches the keyword comes back even when it fails the other filters already set on the query. The keyword should only narrow the filtered list: match the custom name or the sender name, and still meet every other condition.

When keyName is non-empty, the query chains and().like("customName", …).or().like("sendUserName", …) onto the existing where. ORMLite combines chained and()/or() calls left to right, with no grouping. The condition probably ends up as (earlier conditions AND customName LIKE …) OR sendUserName LIKE …. So a sender-name match skips every filter built before this block. I still need to check what those earlier filters are, but they all leak the same way.

I use the argument form of and() and or() to make the grouping explicit. where.or(...) wraps the two like clauses, and where.and(where, that or-clause) joins it to the clause already on the stack. The result is earlier AND (customName LIKE … OR sendUserName LIKE …). Parentheses cannot be added to the chained style, so switching forms is the simple fix. The pattern stays bound through SelectArg, and the empty-keyword path is unchanged.

A test should insert a record that fails an earlier condition but whose sendUserName matches the keyword, and assert it is excluded. It should also assert that customName-only and sendUserName-only matches that pass the other filters are still returned.